Several view holders, fragments and views declare view fields with a bare @BindView that names no view ID. The archived-offer view holder is one of them. Without an ID, ButterKnife cannot say which view a field refers to, so the code does not work as intended. Each annotation should point at its layout view from the base module's R class.

In SCArchivedOfferViewHolder, the fields searchResultListContainer and listingHeaderComponent carry @BindView with no argument. ButterKnife's @BindView needs the ID of the view to bind, so this form is incomplete. Each field needs the specific ID for its view. From the field types and names, the container is the row's SCOfferConstraintLayout, sc_search_result_list_row_container. The header is the archived listing header, sc_listing_archived_header_component. I refer to both through the fully qualified com.stepstone.base.R.id rather than through an import. That avoids a clash with the resources.R import some files in this area use. It also matches places that still go through an IdResources indirection, which I am moving to com.stepstone.base.R.id as well.

The same repair applies to the related view holders, fragments and components: the applied, native and attractor holders, the search and GoodCo screens, and others. The IDs must really exist in the base module's layouts. A check worth having is that the module compiles and that inflating the archived row binds both fields without a null or an exception.